The image header parsing utilities and their tests still depend on the old local helpers: a standalone byte array pool, a pooled buffered stream, and a buffer reset helper. Those should be replaced with the library's own pool, recyclable buffered stream and buffer utilities, so that the parser interface lines up with the rest of the codebase and callers can pass the pool they already hold.

Right now ImageHeaderParserUtils takes a ByteArrayPool in getOrientation and getType. When the stream does not support mark, it wraps it in a PooledBufferedInputStream, marks 5 * 1024 * 1024 bytes, and tries each parser in turn from that mark. The ByteBuffer variant calls ByteBufferUtils.reset in a finally block after every parser. I am moving these to the project's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind. I am doing a plain type swap, not an adapter around the old pool, because the ImageHeaderParser interface itself carries the pool type in getOrientation. That interface probably changes alongside, and an adapter would keep both pool types alive. The doc comment on the buffer variant names the reset helper, so it has to change too. The null-stream early returns and the mark limit stay as they are.

This test builds anonymous ImageHeaderParser implementations, SKIPPER and READER, that override getOrientation(InputStream, ByteArrayPool). Once the interface changes, they no longer compile unless I switch the import and both signatures to ArrayPool. Their bodies stay the same. The tests should still show that a stream is reset between parsers, so READER sees the PNG signature after SKIPPER has already consumed bytes. They should also show that rewind restores the buffer position. I still need to check the other callers and implementations of the old pool type.